In the answer-and-responses screen, when a test has several analysed sections and one of them has no question count, that section is skipped in the per-section question counts. The counts then drift from the section numbers, so later sections show another section's count. Every section should keep its own position.

Right now, in the multi-section branch, `AnswerAndResponsesActivity` sets `totalSections` to the size of `overallAnalysis`. It then appends each item's `totalQuestions` to `answerAndResponsesViewModel.totalQuestions`, but only when that value is non-null. A null in the middle leaves the list shorter than `totalSections`. Each later entry also moves one slot earlier, so anything that indexes `totalQuestions` by section number probably reads the wrong count, or runs off the end for the last section. The comment even records this mismatch as how it behaves.

I'll append `item.totalQuestions ?: 0` so the list always has exactly one entry per section. Zero is a reasonable meaning for "no count reported." I'm leaving the single-section branch, which still skips a null summary count, as it is. I'll update the comment to match. A test should pass sections whose counts are 5, null and 7, and check that the list is 5, 0, 7 and that `totalSections` is 3.